RxPreconditions refers to the RxJava observer and disposable types only through short, cryptic names such as v and c_2.b(). This makes the main-thread guard hard to read. It also stops callers from passing a standard Observer. The guard should accept the library's real Observer type and keep its current behaviour.

Today checkMainThread takes a v<?>. When the call is not on the main looper, it hands the observer c_2.b() in onSubscribe, then sends an IllegalStateException naming the current thread and returns false. Nobody can tell from v or c_2 that these are RxJava's Observer and the empty disposable. Callers like ViewClickObservable are moving to Observable and Observer in the same effort. If this helper kept the old signature, they would not compile. So I retype the parameter as Observer<?> and use Disposables.empty(), and I keep the order onSubscribe then onError, the message text, and the false return exactly as they are.

Adapting callers to the old types instead would only spread the unclear names further. The RxViewTest Recorder must implement Observer and take a Disposable. Other call sites of checkMainThread probably still need a look. A Robolectric test should check that calling off the main thread gives exactly one onSubscribe with a disposable, then one IllegalStateException, and a false return. It should also check that the main thread returns true and sends no events.